The Mds components (icon button, icon, checkbox, radio button, action row) route their skip checks, group endings, flag merging and restart-scope updates through ComposeSupport. These calls should go through one shared helper across all the components, so there is a single place to maintain them.

In MdsIconButton, two calls go to ComposeSupport: one to shouldExecute, with the dirty word and ComposeChecks.hasChanges4(dirty), which gates the body, and one to updateScope, which registers an MdsTileUpdate carrying the resolved modifier, color, aria label and the original changed and defaults words. The sibling components make the same calls, and MdsCheckbox and MdsRadioButton also call endGroup, while MdsIcon also calls mergeFlags. I am moving every one of these call sites to LayoutHelpers together, so no component is left on the old path. I am not rewriting each call inline, because the helpers keep the skip and restart logic identical everywhere.

The arguments stay the same, so the gating and the update contents should not change. This depends on the LayoutHelpers versions having the same signatures and behaviour, and I still need to confirm that. MdsIcon also drops its ComposerImpl cast and now casts to Composer before ComposeUtil.consume, so I need to check that consume accepts a Composer. A test should confirm that an unchanged recomposition still skips, and that a restart reproduces the same tile call with the same flags.